Calling executeDownload more than once, for example when the user taps the download button twice, starts a second download thread while the first is still running. Both then write the same browser temp file. Only one download should run at a time, and repeat requests should be ignored until it ends.

Right now executeDownload checks only CoolTools.isNetworkAvailable and then constructs a new DownloadThread every time. The isDownloading field exists but nothing here reads it, so nothing stops a second thread. I want the check and the set to be one atomic step. If I only tested the flag inside the thread, or tested it before starting without a lock, two quick calls could both see false and both start threads. So I'll do the test-and-set in a synchronized (this) block just before starting the thread. I'll also make the field volatile so that a reset written by the download thread is seen by the caller's thread.

When there is no network, the flag stays untouched and message 770 is still sent. The part that still needs a look is DownloadThread. It has to clear isDownloading on every exit path, success or error. Otherwise one failed download would block every later attempt. If it also sets the flag to true itself, that is harmless. A test should check three things: two back-to-back calls start exactly one thread, a call after completion or failure starts a new one, and the no-network path leaves the flag false.